The local variable in the byte-length input filter's `filter` method is misspelled and misnamed. Its name says "byte length", but the comment above it says it holds a count of source characters. It should read correctly so the branching logic is easier to follow and review.

Inside `filter`, the result of `fitLength` goes into a variable called `fitedByteLength`. The name has a typo, and it also misleads. According to the comment, the value is the number of source characters, counted from `start`, whose bytes fit into what is left of the byte budget once dest's replaced range is gone. The code uses it that way: it is added to `start` to slice `source`, and it is tested with `<= 0` in several branches. Someone reading `ByteLength` could easily think it is a byte count and mix it up with `remaining`.

I'll rename it to `fittedLength` and update every use in the same method. That covers the two `<= 0` guards combined with `remaining` or `dest.length()`, the standalone `<= 0` check, and the final `subSequence` call. The conditions, their order and the returned slices stay exactly as they are, so this is behaviour-neutral. Existing tests should pass unchanged, and no new test is needed for the rename itself.